When the in-app update download fails, the update dialog is left stuck. A "更新出错" toast appears, but the update button stays in its in-progress state, so the user cannot try again without leaving the screen. After a failed download, the dialog should stay open and no installer should be launched. The button should go back to its normal, enabled "立即更新" state so the user can retry. This matters because a download can easily fail on a poor connection, and users then have no way to update.

In `VersionUpdateDialog`, the download callback's `onError` only shows `ToastUtils.showShort("更新出错")` and logs the throwable with `LogUtils.e`. Tapping `update_btn` probably disables it and changes its text and background while the download runs. Nothing restores it when the download fails. The dialog stays up with a dead button, which is the stuck state users hit.

The simplest fix is to put the button back in `onError`. That means restoring its blue background (`#1E88E5`), setting its text back to "立即更新", and setting `isEnabled = true`. I still need to check that this colour and text match the layout's initial state and whatever the click handler sets during download, so the reset really is the original look. I could dismiss the dialog on error instead, but that removes the retry path, and on a forced update it could leave the user with no way forward. Whether the progress bar also needs resetting still needs a look.

The new test in `VersionUpdateTest` forces a real failure. After home shows the dialog, it points external storage at a nonexistent "gone" directory under the cache dir, so writing the APK fails. It grants read and write storage permissions so the failure comes from the download and not the permission flow. It then clicks `update_btn` and runs the host for 2000. It should check four things: the latest toast is "更新出错", the dialog is still showing, no activity was started (so no install intent was sent), and `update_btn` is enabled with the text "立即更新" again.